The album screen is hard to maintain because it leans on types and calls whose names say nothing: the interstitial ad is a `j`, its request builder and listener are unclear single-letter classes, and the status adapter is refreshed through `statusAdapter.b.a()`. The screen should use the same readable status model, sorting, download-check and adapter types, and the standard ads classes, that the other screens are moving to. Its behaviour should stay the same: the same ad unit and request, a no-op on load failure, newest-first ordering, and a refresh after loading.

Today AlbumActivity imports `StatusItem`, `FileComparators` and `DownloadedFileChecker` from a `d.app.core.status` tree and the adapter from `app.gallery.StatusAdapter`. The interstitial is typed as `j` and set up through three overloads all called `a`. The adapter is refreshed in two places with `statusAdapter.b.a()`: right after it is attached in onCreate, and in LoadMediaTask.onPostExecute once the background refill ends, whether that refill succeeded or threw. Nothing in these names tells a reader that `b.a()` is a data-changed notification, or which `a` sets the ad unit, loads the request, or installs the listener.

The fix is mostly a change of names, not of behaviour. Other screens, such as StatusDetailsActivity and DashAdFailListener, are already moving to `com.google.android.gms.ads` classes, to `app.status.model.StatusItem` and to `app.status.util.DownloadedFileChecker`. Doing the same here keeps one definition of each type across the app. The interstitial becomes an `InterstitialAd`. It gets `setAdUnitId` with the same unit string, `loadAd` with an `AdRequest.Builder().build()`, and an `AdListener` whose `onAdFailedToLoad` stays empty. The adapter comes from `app.status.adapter.StatusAdapter` and is refreshed with `notifyDataSetChanged()` at the same two points. I could keep the old types and just add comments, but that leaves two parallel status packages alive and blocks removing the old ones.

Sorting switches to `FileComparators.SORT_ORDER` from the new `app.status.util` class. It compares `lastModified` with `Long.compare(b, a)`, so the list comes out newest first. The sort still runs before the files are typed into items, so the comment needs only the new constant name. Files with equal timestamps compare as 0, and since `Collections.sort` is stable they keep the order in which they were collected. The mutable `mediaItems` list behaves as before: it is filled on the UI thread, handed to the adapter, then refilled by LoadMediaTask. If `getStatusFolder` throws, `collectMedia` still returns null and the adapter still receives null. This change does not touch that path.

The new `StatusAdapter` constructor gets the activity (`this`) instead of `getApplicationContext()`. The new adapter probably needs an activity context, for example to start the detail screen or to inflate with the activity theme. Before settling on that, I need to check its constructor and any `startActivity` calls inside it. The grid layout manager keeps the application context, which is enough for it. Passing the activity means the adapter holds a reference to it. That is fine as long as the adapter lives no longer than the activity, and I should confirm it is not kept in a static field.

Other files need to change with this: the new `app.status` adapter, model and util classes must exist with these package names, and the old `d.app.core.status` imports elsewhere need the same move. A test should check that `SORT_ORDER` puts the file with the larger `lastModified` first and keeps equal timestamps in input order. It should also check that onPostExecute triggers a data-changed notification on the adapter, and that `loadInterstitialAd` sets the unchanged unit id and that a load failure does nothing.